Several screens opened in ReplacFragmentActivity, including the gallery grid, each build their own title bar and back button. The copies have drifted in what back does. Every screen should get the same title-bar behaviour from one place, so a fix applies everywhere.

In GalleryFragment, createView builds a TitleBar inline when the activity is non-null. It sets the title from R.string.gallery_title, and its back handler calls titleBar.backEvent() and then activity.finish(). Sibling fragments do the same thing with small differences. Some skip backEvent and instead call finish with a fade overridePendingTransition. A helper for the Me screens already does this with a title resource id. These fragments extend different bases (AbsNetFragment, BaseFragment, ListInfoFragment), so a base-class method wouldn't reach all of them. Generalizing that helper into one for every ReplacFragmentActivity screen fits better. It needs a String overload because many titles are runtime data, such as galleryInfo.title or a search keyword.

The helper has to accept a null activity, since several callers pass getActivity() straight in. GalleryFragment keeps its own null check, which is harmless. I still need to confirm what the helper's click handler does. If it doesn't call backEvent() the way this fragment's handler did, the gallery's back behaviour changes. Once the inline code is gone, the TitleBar import goes, and I should check whether View is still used. A test should pin the title text and confirm back closes the activity.